The attachments view that shows a media post and its document rows still refers to an older set of package and class names for image loading, logging, response parsing, string decoding, link data, the document viewer and comment upload. The presenters and activities around it are being moved onto one consistent set of names. This view has to follow, or it falls out of step with them and probably stops building. Behaviour must stay the same: document icons with their placeholder, parsing of the media post, and logging of parse failures.

Right now the view builds each document row by taking the text after the last separator in the document URL, lowercasing it, and passing it through `AppUtils.format` to get an icon URL. It loads that URL through `ImageLoader.with(...)` into the row's icon, with `wallcell_icon_document` as the placeholder. When the media post is built, `ResponseParser.parseNewsItem` parses the encoded media string. A `HappyException` goes to `Logger.error` from `helpers`, and `null` is passed on to `MediaPostCallback`. The imports still point at `decoder.StringDecoder`, `linkpreview.LinkData`, `documents.DocumentViewer` and `links.CommentUploadHandler`.

The sibling classes are moving to a different set of names. `SurveyPresenter`, `PostPresenter` and `TabsCatalogActivity` now use `strings.StringDecoder`, `api.parser.Logger` with `logError`, `parsing.ProfileParser.parseNewsItem`, `AppUtils.formatText`, and Glide for image loading. If this view keeps its old names, it stays tied to helpers the rest of the code no longer uses. So I'm moving it to the same names instead of keeping forwarding shims under the old packages. Shims would leave two names for the same thing, and the other files have already picked one. `LinkData`, `DocumentViewer` and `CommentUploadHandler` move to `links`, `viewer` and `upload`. I still need to confirm that those classes really exist there and keep the signatures this view calls. That matters most for `CommentUploadHandler` and the `CommentDelegate` callbacks.

Both document-row paths build the icon URL the same way, so both need the same two edits: `formatText` in place of `format`, and `Glide.with` in place of `ImageLoader.with`. The load, placeholder and into chain keeps its shape. Glide accepts a `Drawable` placeholder, so the `getDrawable` call can stay. Passing the application context means the load is not tied to any activity's lifecycle. I should check that the old loader behaved the same way. The encoded constants passed to `StringDecoder.decode` stay exactly as they are; only the import changes. In the parse path, the catch still only logs and leaves `mediaPost` as `null`, so callers see no difference.

Other places that still import the old names will need the same treatment, probably across more files than the presenters I've looked at. A test should check three things. The icon URL built from the extension matches what `formatText` produces for a lowercase extension. The placeholder shows until the icon loads. A malformed media string makes the view log through `logError` and hand `null` to `MediaPostCallback` instead of throwing. Above all, the module should compile with none of the old imports left.